The card binding class, like its sibling bindings, is written against unclear, short names: a slot-table type called n4.s_2, a component type Zc.b_2, a lifecycle type G_2, a static mapper U1.n_2.q, and overrides named j, m, o, r, t, v, w and k. Nobody can tell which data-binding hook each one is. I want these classes to speak the real androidx data-binding API, with the standard type and method names, so they are readable and maintainable and match the library's contract. Runtime behaviour must not change.

Today CardBindingImpl keeps six binding slots: root, detail at 1, icon at 2, subtitle at 3, button at 4 and the included "view_title" layout at 5. A static table records that include. The public constructor resolves every view from the root in one pass. The private constructor clears the view tags, makes this binding the parent of the included title through title.K, tags the root, builds the click listener and then forces a full rebind. Its overrides carry one-letter names, so a reader has to work out from the bodies alone that j computes and pushes values, m reports pending work, o invalidates everything and r handles field changes.

The cause is only naming. Every one of these maps onto a well-known androidx type or member. U1.n_2.q is mapBindings. w is setRootTag, o is invalidateAll and t is requestRebind. j is executeBindings, m is hasPendingBindings, r is onFieldChange and v is setLifecycleOwner. A call like viewModel.k() on the include is what executeBindingsOn(viewModel) expresses. Zc.b_2 is DataBindingComponent and G_2 is LifecycleOwner. I rename to those, and the type of the local title becomes ViewDataBinding.

Two renames are not purely cosmetic, and I have to get them exactly right. First, the include registration c0 takes no index today, while setIncludes takes the index of the layout that owns the include. Here that is 0, the root, so I pass 0 in front of the same arrays: name "view_title", slot 5, layout id 2131558590. Second, r is declared as (Object, int, int), but onFieldChange takes (int localFieldId, Object object, int fieldId). The parameter names inside the body already read as localFieldId and fieldId, so I swap the declared order to match the real override and keep the body as it is. If I got this wrong, the method would no longer compile as an override, or would compare the wrong argument against 0.

I am deliberately not touching the calls I cannot map with confidence. The g(8), g(29) and g(68) notifications stay as they are, and so do vd.l.V on detailView, the title.K field and the viewModel field name. Guessing at those would risk changing behaviour, and the point here is a faithful rename. The bit values stay unchanged too. invalidateAll still assigns 0x80 alone rather than OR-ing it, so the next pass refreshes all five views. The setters still OR 0x10, 0x2 and 0x20 into dirtyFlags before requesting a rebind.

The same rename has to go through the sibling bindings, namely HeaderBindingImpl, ActionBarBindingImpl and the Kotlin DeleteAccountBinding, along with their include tables, constructors and overrides. Any other binding or caller that still references the unclear types probably needs the same treatment. Callers that create these bindings with a component argument also need a look, since the parameter type becomes DataBindingComponent. Comments that mention j() or o() by their old names should be updated as well.

A test should pin down that behaviour is identical. Inflating the card layout should populate all five slots and wire the included title back to its parent. Right after construction, hasPendingBindings should be true until executeBindings runs, and it should also report pending work held by the included title. Setting each variable should mark only its own bit and then request a rebind. onFieldChange should return false for any localFieldId other than 0. setLifecycleOwner should reach the included title as well.